In ShowMegaImageActivity, an image path that begins with "https://" is not loaded from the network the way an "http://" path is, so secure image links don't display. Tapping a link inside the WebView can also crash the app when no installed app can open it. Both should work without failing.

Today the branch that calls loadImage(path, webView) checks only path.startsWith("http://"). An https URL falls past it to whatever later branch handles the path, and it is probably never fetched as a remote image. The fix is to accept "https://" as a second prefix in the same condition. I'm keeping the two literal prefix checks rather than parsing the scheme, which matches the existing style. Matching stays case-sensitive, as the current check is.

In the WebView link handler, every navigation is handed to an external ACTION_VIEW intent and the method returns true. startActivity throws ActivityNotFoundException when nothing can handle the URI, which crashes the activity. I'll catch that exception and log it, and still return true so the WebView doesn't follow the link itself. A test should check that an https path reaches loadImage, and that a link with an unhandled scheme doesn't crash.